The list callbacks name their result parameter `date`, which reads like a calendar date when it is really the list of items returned. That misleads anyone reading or extending the fragments that load stories, guides and notices. The parameter should have a name that says it is a list. No behaviour should change.

Both `ICallBackList` implementations in this fragment take `onSucces(List<ArticleBean> date)`. The main callback uses that argument to decide load-more: `setLoadingMoreEnabled` is true only when its size is exactly 20. It then clears `mArticleList` unless `isLoadMore` is set, and appends. The guide callback clears and refills `mGuideList`. The name `date` is probably a slip for "data", but it suggests a date type, so I am renaming it to `list` in every body that reads it.

I am keeping the method name `onSucces` even though it is misspelled. Renaming it would mean changing the interface and every implementer, and that is a larger change than this one. Parameter names in Java are not part of the override signature, so each implementer can rename on its own. HomeFragment's notice callback gets the same rename, and other implementers probably need it too for consistency. Since this is purely a rename, the existing load-more, replace-versus-append and indicator behaviour is what a test should show stays unchanged.